When the purchase receipt screen is brought back after the screen turns, or after the process ends while the app is away, it should return as it was: still showing the bought item, with its close button still handing the result back to the order screen. The purchase must not be logged to analytics a second time. Today this path has no test, and a restored receipt may fail to come back at all. A double purchase event would skew the sales figures.

The purchase tracking test builds `PaymentCompletedActivity` from the receipt intent. It checks that the first purchase event to reach `ShadowFirebaseAnalytics` is the expected one, then closes the screen. It never sends the activity through a save-and-restore cycle. Android recreates fragments through a no-argument constructor, and `PaymentCompletedFragment` takes a required `isPurchase: Boolean`. A restored receipt therefore probably cannot bring its fragment back. Giving `isPurchase` a default of true lets Kotlin emit the no-argument constructor. One catch is that a recreated fragment always gets true, whatever value it was first given. I still need to check whether the voucher path, or any caller that passes false, cares about that after a restore. Carrying the flag in the arguments would be the fuller fix.

For the test I want a helper on `Hosted` that does what Android does. It pauses, stops, saves the instance state into a Bundle and destroys the activity. Then it sets up a new activity of the same class with the same intent and that state, and settles. I keep the `ActivityController` from the first build, because the helper needs it, and settle its activity as before. After restoring, the test should check three things. "Extra 2 GB" is still shown. The count of `FirebaseAnalytics.Event.PURCHASE` events is still 1, so the logging does not run again on recreation. Clicking `R.id.close` on the restored screen still completes the flow back to the order screen.